The private deserialize and serialize helpers in JsonService declare a result variable initialised to null, assign it inside the try, and return it after the catch. It is needless ceremony. I want them to read plainly, with identical behaviour and error messages.

Right now deserialize sets deserializedObject to null, assigns it from mapper.readValue inside the try, and returns it after the catch. serialize does the same with serializedValue and mapper.writeValueAsString. Each catch always throws a FrejaEidRuntimeException, so control never reaches the trailing return from the catch. That means the null start value is never returned and only gets in the way. Returning straight from inside the try keeps the logic the same and lets the compiler confirm that every path either returns or throws.

The catch blocks do not change. deserialize still catches Exception and puts the full input text and the target class name into the message. serialize still wraps only IOException, so other runtime exceptions pass through as before. Callers and the public overloads need nothing. Existing tests should still pass unchanged: a round trip returns the value, and malformed input raises FrejaEidRuntimeException with the same message.